The video gallery grid activity passes explicit `(Bundle) null` casts to `initLoader`. These casts add noise, and IDE lint flags them as redundant. Like the similar casts being removed across the other gallery and vault screens, they should go so the code reads cleanly, with no change in behaviour.

Right now `GalleryGridActivityVideo` calls `getLoaderManager().initLoader` in two places: the permission-gated startup path and a `run()` callback. Each place picks loader id 140 when `folderPath` equals "/storage/emulated/0/" and 141 otherwise, and always passes a null args bundle written as `(Bundle) null`. `initLoader(int, Bundle, LoaderCallbacks)` probably has no competing overload that would make a bare null ambiguous, so the cast does nothing. The same kind of cleanup is happening in the sibling activities, covering `query`/`delete` null arguments, `(int)` resource casts, and `toArray` casts.

I plan to drop the cast and pass plain `null`, leaving the ids, the folder comparison and the callbacks (`this` and `GalleryGridActivityVideo.this`) as they are. I won't restructure the branches or pull the id choice into a helper, because the goal is only noise reduction. I still need to check that the `Bundle` import has no other users before removing it. The main check is that the file compiles without ambiguity. Behaviour should match exactly, with the same loader ids started for each folder path.